The image pager adapter in the detail module still points at the old image-loading helper and at a project-local single-item layout helper. Both appear to be gone or relocated, so the module no longer compiles. The adapter should build against the current utilities and keep showing pager images as before.

ImagePagerAdapter currently imports com.gallavan.core.util.image.ImageLoader and loads each page with ImageLoader.getInstance().load(imageView, image). It also imports SingleLayoutHelper from com.gallavan.core.view.vlayout, next to GWDDelegateAdapter. The image utility now seems to live in the images package as ImageUtil, reached through shared(). The single-item layout helper should come from vlayout's own com.alibaba.android.vlayout.layout package rather than a project copy. I am making only these two swaps. Rewriting the loading code to call Glide directly, which is already imported, would change behaviour for no gain.

The call keeps the same arguments (imageView, image), so the per-iteration position capture and the click handling stay as they are. I still need to confirm that ImageUtil.shared().load accepts the same parameter types. I also need to check that the vlayout SingleLayoutHelper fits wherever this adapter returns its LayoutHelper. Other callers of the old ImageLoader and the old helper probably need the same change. A test should check that each page's ImageView receives its image and that a click reports the correct index.